EditActivity carries leftover statements that do nothing. In onCreate a call converts 50dp to pixels and then throws the result away. The overlay-blending branch copies photoBitmap into a local alias that serves no purpose. This dead code makes the activity harder to read and suggests behaviour that does not happen. Remove it so the code says plainly what it does, and leave editing behaviour unchanged.

In onCreate, TypedValue.applyDimension is called with COMPLEX_UNIT_DIP and 50.0F against the display metrics, but the returned float is never stored or used. The call has no side effect on the activity, so I can delete it outright. That was the only use of TypedValue in the file, so its import goes too. In the asset-blending branch, sourceBitmap is simply assigned from photoBitmap and passed to gpuImage.setImage. The comment above it already says that blending always starts from photoBitmap rather than the previous result. Passing photoBitmap directly says the same thing with one less name to track. I keep that comment because it still describes the behaviour.

The one edge case to weigh is whether photoBitmap could be reassigned between the alias and its use. The only statements in between are the asset-path building and the filter setup, and none of them assign photoBitmap, so the value is identical. The same kind of cleanup is happening in the seek bar listener and MainActivity, but nothing in this file depends on them. A test should check that choosing a second overlay asset still blends onto the untouched photo rather than stacking on the previous result, and that the toolbar and layout look the same as before.